In the course menu's quiz list, an opened module offers its manual, the optional reading and the quiz, but there is no way to look back at that module's earlier attempts. Only the course exam has a results screen. Learners need to see each past quiz attempt for a module, with its score, and open the questions and answers of an attempt. This should work both online and offline.

ResultForExam always loads the stored results for module id "0", which is the exam. It hands ResultListAdapter the fixed label "Exam Result" and "0", so it can only ever list exam attempts. The quiz list row, QuizListAdapter, shows a start-quiz link but no results link. I plan to reuse ResultForExam instead of writing a second results screen. It will read an optional module id and a "from" label from the intent, and it will fall back to "0" and "Exam Result" when they are absent so the Exam row keeps working. QuizListAdapter gets a results link in the opened detail. That link is made visible alongside the other detail views and starts ResultForExam with the module name as the title, the module id under Webfield.Res_ModuleID, and "Quiz Result" as the label. The header of the review screen probably comes from that label, which still needs a look in ResultListAdapter.

The test should take two quizzes, one passed and one failed, on two different modules, then open the results of "Dive equipment" only. It checks that the adapter holds two rows, which are the header and the single attempt for that module. That shows the results are scoped to the module rather than mixed with the other one. It also checks that the attempt row reads "2/3(66%)". Tapping the view link on that row should open ResultQuestionAnswerQuiz with the header "Quiz Result" and three question rows. That screen is built once online and once offline.